The individ model cannot yet hold four pieces of data: whether an individual is passive, the municipality name, the cabin number, and the date it was last changed. Screens and other code that bind to the model have no way to read or edit these values. They should be available on the model like its other fields, and any UI bound to them should be notified whenever they change.

Right now individObject extends GarrevexModel and keeps plain private fields such as synket, bruksberettiget1_kundeid and bruksberettiget2_kundeid. Each field has a getter and a setter. Each setter saves the old value, assigns the new one, and calls firePropertyChange with the field name, the old value and the new value. Nothing in the class represents passive status, kommunenavn, hyttenummer or a last-changed timestamp. I'm adding four fields: a boolean passiv, String kommunenavn, String hyttenummer and a Timestamp endretdato. They will follow that same getter and setter pattern so listeners see updates the same way as for existing fields. I'm also keeping the existing getX naming for the boolean getter, getPassiv, instead of isPassiv. The property names passed to firePropertyChange match the field names, which is probably what binding or column mapping relies on. Timestamp is already used in the class, so it should already be imported, but I'll confirm that.

The loading and saving code in GarrevexModel probably has to know about the new columns. I still need to check whether getTable and the base class map fields by name, and whether the table actually has these columns. Nulls are fine for the String and Timestamp fields. A test should set each property, confirm that its getter returns the new value, and confirm that a listener receives one change event with the correct name, old value and new value.